The network callback and several nearby tasks carry redundant local copies of fields and unused locals. Examples are a shadowing `service` local, unread reads of `statusLock` or `TraceHelper.level`, and a dead `fallback` flag. These clutter the code and hide what it actually does. Clean them up without changing behaviour.

In `onAvailable` and `onLost`, the first statement copies `this.service` into a local named `service`. The synchronized block then uses that local, but the refresh call afterwards reads `this.service` again. Both refer to the same field, so the local only shadows it and mixes two spellings of the same reference. I'll drop the local and use the field directly. That means `networkLock`, `underlyingNetworks` and `refreshUnderlyingNetworks` all go through the one reference. The lock still covers only the add or remove, and the refresh still runs after the lock is released.

The same pattern shows up in the sibling classes, and I'll clean those too. `VpnServiceTask` has locals copied from its fields and an unread `statusLock` read. `VpnBridge` stores the lock in a temporary before synchronizing, and its `checkRadix(16)` call has no use since the radix is a constant. `VpnActionTask` has unused reads and a `fallback` flag that is never set to true. That makes `? true : fallback` the same as the bare condition, so the comment explaining it should be reworded too. Removing these means dropping imports that become unused.

There's no behaviour change, so existing tests should still pass. A callback test could pin down that a network is added on available, removed on lost, and that a refresh follows each.